Several project settings are stored under names that say nothing about what they hold. The link-conversion mode (0, 1 or 2) lives in a field called `cacheMinutes`. The per-file retry count is called `minLevel`. The total-time limit in minutes is called `timeout`. The user-agent and level-limit options sit under proxy and auth names. Anyone reading the download loop or the options dialog is misled, and mixing them up is easy. Every setting should be named for what it means. Behaviour and saved project files must stay exactly as they are.

Right now the retry handling in `ProjectManager` compares `fileNode.reserved` with `project.minLevel`. Once `reserved` reaches half of it, the code tries again without a trailing slash. Once it reaches the full value, it marks the node failed by setting `extra = 3`. The overall time check multiplies `project.timeout` by 60 * 1000, so that field is a minute limit that only applies when `limitTotalTime` is set. The analysis routine saves `project.cacheMinutes`, raises it to 1 if it is 0, and restores it on both exit paths. The helpers near the end switch on it as a 0/1/2 conversion mode. `UrlPathResolver` tests `cacheMinutes == 1`, and the options dialog drives the three link-conversion radio buttons from it. None of this has anything to do with caching or levels. The names seem to have drifted from the meanings.

I am renaming the fields in the settings class and updating every reader. I prefer that to adding comments or accessor methods, because a comment would leave every comparison still reading as nonsense. There is one collision to handle. The class already has a field named `retries`, defaulting to 3, which is not the retry count. It has to move to `updateTree` first, so that the old `minLevel` (default 1) can become `retries`. After that, a bare `retries` must mean the per-file count everywhere. Any remaining reader of the old field still needs a look so it picks up `updateTree` and not the new meaning. The same applies to the proxy, auth, rate and header fields that become user-agent, level-limit, file-size and referrer fields in the dialog.

Behaviour must not change. The serializer writes fields in a fixed order, so I keep every write in the same position and with the same type, and only change the name. That way existing project files load unchanged. The integer division in `retries / 2` stays as it is. With the default of 1 it still gives 0, exactly as `minLevel / 2` did. The raise-to-1-and-restore pattern in analysis keeps its restore on the early return when `prepareDirectory` fails.

The existing tree test sets the renamed conversion field to 0 and must move to `linkConversion`. A test should save a project with distinct values in each renamed field, load it back, and check each value lands in the same field. It should also check that a file node is marked failed only once its `reserved` count reaches `retries`.